Every generated binding class ends its executeBindings pass by calling executePendingBindings directly on each nested or included binding. The same call appears in dozens of classes, so there is no single place to adjust or observe how child bindings are flushed. We want that flush to go through one shared route, with unchanged behaviour.

Right now the explore-live-classes binding, after applying its own values, calls executePendingBindings on eleven children in order: loadingState, contentLayout, the seven shimmerWorkshops includes, collapsingToolbar and appBarLayout. The existing comment notes that they run after the parent's own values are set. Many other bindings repeat this pattern for a single child, often with comments saying the flush runs on every pass, whatever the dirty flags. Because each class makes the call itself, changing how a child is flushed means editing every one of them.

My plan is to replace each direct call with executeBindingsOn(child), and to define that helper once in the common base binding type so that all these subclasses inherit it. The call must stay unconditional and stay in the same position, after the parent's own updates, and the child order must not change. I'll keep the comments as they are. I still need to check that every affected base class gets the helper, and that it tolerates a child that is not bound yet. Tests should confirm that children are flushed on a pass with no dirty flags, and that their order is unchanged.